The playback analytics for ads is wired to the wrong types. It reads the current ad as a click event and reports into an ad event family that downstream consumers do not listen on, so start, resume, pause, progress, quartile and error reports are probably lost or misread. A player Ready is reported as "ready", but consumers expect an ad "loaded" signal. On a source error with an HTTP status, a 404 should be reported as a file-not-found linear error, but the response check relies on an unclear type. Analytics should describe the ad itself and classify 404s reliably.

Right now `PlaybackAnalytics` gets its current state from `sourceProvider` and casts it to `AdClickEvent`. Every handler uses that value: Playing, Ready, Paused, player Error and source Error, plus `updateProgress` and `checkThresholds`. When the state is null, the handler does nothing. When it is set, the handler builds a member of `AdEvent` and passes it to `dispatcher`. The first Playing of a session produces Started, and later ones produce Resumed. Ready produces `AdEvent.Ready`. Progress carries the previous position, and each quartile fires once until the fraction drops back below it.

The core problem is the type of the state. Every event should describe the ad that is playing, so the state should be an `AdInfo`. A click event is the wrong thing. The outgoing events also need to belong to the `AdEvent2` family, which is probably what the dispatcher's consumers expect. I am not changing the payloads, only the type of the ad passed into them. One mapping does change in meaning. A player Ready means the ad media has loaded, so it should produce `AdEvent2.Loaded`, not a separate "ready" event. I still need to check that `AdEvent2` has constructors for Started, Resumed, Loaded, Paused, Error, Progress and Quartile that take the same arguments as today.

The source-error path has two more problems. The code is read through `getCode_2()`, which is unclear. The plain `getCode()` on `SourceEvent.Error` is the accessor to use, matching how the player-error handler reads its code. More importantly, the `HttpStatusCode` branch decides between `FileNotFoundLinearError` and `GeneralLinearError` by testing whether the error data is an instance of an unclear type and reading an unclear field off it. The data the player attaches for a bad HTTP response should be media3's `HttpDataSource.InvalidResponseCodeException`, and the status lives in its `responseCode`. Checking against that exception type directly makes the 404 case dependable and readable. I considered keeping the existing check and only adding a second instanceof. That would keep a condition nobody can reason about, so I am replacing it outright.

Several things stay as they are. The error-code switches still throw `MotionLayoutTransitionState` for unlisted codes. The order in which Playing sets `sessionStarted` after building the event stays, as does the re-arming of quartiles. The parameter of `checkThresholds` keeps the name `adClickEvent`, which is now misleading but harmless. For edge cases in the 404 branch: if the error data is null or some other exception, the instanceof is false and the result is `GeneralLinearError`. If the data is an `InvalidResponseCodeException` with any status other than 404, the result is also general.

Beyond this class, whatever builds `PlaybackAnalytics` has to supply an `AdInfo` through `sourceProvider`, because the cast will fail otherwise. Whatever consumes the dispatcher has to handle `AdEvent2`, including the renamed Loaded case. Other ads classes are moving their `EventEmitter` import from `core.event` to `core.events`. This file imports `EventEmitter` from the `api.event` package, and that import stays untouched here, though it probably deserves a quick check against those moves.

Tests should cover the following. A first Playing with non-null state dispatches Started with the value from `sourceStateProvider`, and a second Playing dispatches Resumed. Ready dispatches Loaded. A null state dispatches nothing from any handler. For a source error with code `HttpStatusCode`, data of `InvalidResponseCodeException` with status 404 maps to `FileNotFoundLinearError`, while a 500 or non-HTTP data maps to `GeneralLinearError`. Progress and quartile events carry the `AdInfo` instance unchanged.